The integral share screen drives its pull-to-refresh layout and list adapter through calls with unclear one-letter names such as J, H, n, I, r and f0. The load-more callback also takes a parameter of an unclear type, c6.f_2. Nobody can tell from reading it what the screen does with loading, refresh or item clicks. I want the screen to use the refresh and adapter libraries' normal, readable API and types, with exactly the same behaviour. That makes the code reviewable and keeps it in line with the other list screens getting the same treatment.

Right now `initView` registers `onLoadMore` through `refreshLayout.J`. `initRefreshLayout` calls `H(false)`. The adapter's item click goes through `f0`. After each successful page, both the area list callback and the other list callback call `n()`, then `I(false)`, then `r()` when the returned page holds fewer than 9 items. `onLoadMore` takes an `f_2` and increments `page` before sending the request. None of these names says what it does, and the `c6.f_2` import ties the file to a type whose meaning is unclear.

Going by how the other list screens use the same calls, the meanings line up. `J` is setOnLoadMoreListener and `H` is setEnableRefresh. `n` is finishLoadMore and `I` is setNoMoreData. `r` is finishLoadMoreWithNoMoreData. `f0` is BaseQuickAdapter's setOnItemClickListener. `f_2` corresponds to SmartRefreshLayout's `RefreshLayout` interface. So the fix is a one-to-one rename to those named methods, plus importing `com.scwang.smart.refresh.layout.api.RefreshLayout` in place of `c6.f_2`. I keep the call order as it is rather than tidying the sequence. Calling finishLoadMore and clearing no-more-data before possibly setting it again looks redundant, but changing it is a behaviour change and not part of this job.

I need to read the edge cases exactly. The cutoff stays at `size() < 9`, so a page of 8 ends paging and a page of 9 does not. `initRefreshLayout` turns off pull-to-refresh, not load-more. I should map `H` to setEnableRefresh faithfully even though the method name could suggest otherwise. `page++` still happens before the request, whether or not it succeeds. The `initView`/`initData` ordering comment about `binding` stays true, since the listener is still registered in `initView`.

The other list screens (group list, deposit bill fragment, glance-over goods) already use the same renames, and any remaining references to `c6.f_2` in the project still need a look. A test should pin the behaviour. Triggering load-more should advance `page` by one and issue a request. A successful response should finish load-more, and a response with fewer than 9 items should mark no more data while one with 9 should not. Pull-to-refresh should stay disabled, and tapping an item should still reach `onItemClick`.